The stop-signing list check blocks a stop when the activity's process status is "1" or "2". These are bare string literals. Nothing ties them to the process statuses they stand for, so they are hard to read and can drift from the status definitions. The check should name the statuses it means while keeping its behaviour the same.

Today the list plugin reads the activity's processstatus. If it equals "1" or "2", the stop is refused, and the status code goes through SignActivityHelper.getComboStr to get the label for the message. Any other value, null included, lets the stop go ahead. The sibling stop-sign form and dynamic plugins repeat the same literal check. The stop-button visibility logic elsewhere already compares against ProcessStatusEnum.PROCESSED.getValue(). I will use the existing ProcessStatusEnum from the SDK: PROCESSED for "1" and TERMINATED for "2". Adding a local constant would be a third source of truth next to the enum.

The whole change depends on PROCESSED.getValue() returning "1" and TERMINATED.getValue() returning "2". I still need to check that in the enum. The null case is unchanged because HRStringUtils.equals compares the same way. The other stop-sign plugins should switch to the enum too, so all three check the same statuses. A test should confirm that status "1" and "2" activities are still blocked with the label message, and that other statuses and null still proceed.